In the calendar screen, the second joker filter's saved state is not restored along with the other status filters when the screen is created. The year button row can also build up stale entries when the year view is set up again. Filters should come back as they were saved, and the year buttons should match only the years on screen.

When CalendarManager creates its view, it calls loadFilter for filed, withdrawn and joker but skips joker2. That filter's saved preference is therefore never read back. The probable result is that it stays at its default while the others come back as saved. Adding a loadFilter call for joker2 next to the joker call is the smallest fix, and it follows the existing pattern.

For the year tabs, the code adds one button per year page to the shared static YearTabs.yearButtons map. It marks only the current year TRUE and the rest FALSE. Because the map is static, it probably outlives the fragment view. Rebuilding the view would then stack new buttons on top of old entries. Clearing the map just before the buttons are added is simpler than trying to dedupe entries. A test should check that joker2 is restored from its saved value. It should also check that after recreating the view the map holds exactly one entry per year, with only the current year TRUE.